If the passive cell color system property is set to something that is not valid hex, the profile panel fails with a NumberFormatException instead of drawing. A bad setting like this should be ignored, and the default yellow should be used so the panel still works.

Right now getPassiveCellColor starts from Color.YELLOW. It reads PASSIVE_CELL_COLOR_PROPERTY from the system properties and, if the value is not null, prefixes "0x" and passes it to Integer.decode. Any value that is not a hex number, such as a misspelled color name, a value with a "#" prefix or an empty string, makes Integer.decode throw NumberFormatException. That exception escapes the method, so a typo in a startup property breaks the panel. The comment even records this behavior. I want the bad value treated the same as a missing one.

I'll wrap only the decode and the Color construction in a try block, catch NumberFormatException and keep yellow. I won't validate the string first with a regex, because decode already defines what counts as valid. Catching a narrow exception keeps other failures visible. I'll also update the comment to match. Tests should cover "FFFF00" giving yellow, a valid non-yellow hex being applied, an unset property, and a garbage value falling back to yellow without throwing.